The recents and frequent call lists do not show a contact's number type label, such as mobile or home, in the field the list reads for it. Both lists should show that label for a saved contact's number, so users can tell which of the contact's numbers was called.

Today both loops in BackgroundTask build each CallLogGroup by passing contact[2], the number type label from the contact lookup, as the fifth constructor argument, with an empty string as the sixth. Judging by where the rows take their label text, that slot is probably not the one the list shows as the number type, and the group's label field stays unset. So the label the lookup finds never reaches the row. I still need to check what the fifth parameter actually feeds.

I will add one small helper for both the recents groups and the frequent groups. It passes empty strings in both trailing slots and assigns contact[2] to group.label. That fixes both lists the same way and stops them drifting apart. Moving the label in the constructor call would depend on the argument order, which is the same fragility that caused this. When no contact matches, the lookup gives nulls, so the label is null. I need to confirm the row view handles null. A test should load a call from a saved contact's number and check that the row in Recents shows its type label. It should also check that an unknown number still shows without one.